When the configuration UI metadata XSD is loaded from the classpath to build a validation schema, the input stream opened for the schema resource is never closed. This happens both on success and when schema construction fails. Each call leaks a file handle or jar entry stream. Repeated loads can exhaust resources or keep the jar locked. The stream should always be released once the schema has been built or the attempt has failed.

Right now the method opens the schema resource with ClassPathEntityResolver.class.getResourceAsStream and wraps it in a StreamSource. It configures a SchemaFactory with the classpath resource resolver and disables the Xerces schema-full-checking feature, then returns newSchema. Nothing closes schemaStream. If setFeature throws SAXNotRecognizedException on a non-Xerces factory, or newSchema fails, the stream simply leaks. The normal path leaks too, because newSchema does not close a caller-supplied stream.

I'll wrap everything after opening the stream in try/finally and close it in the finally block. I'm using a small closeQuietly helper that checks for null, since getResourceAsStream returns null when the resource is missing. It also swallows IOException from close, so a failure to close never masks the real exception from the factory or turns a successful schema into a failure. A try-with-resources would also work without a null guard, but it would let close exceptions propagate or attach as suppressed. The quiet close is the simpler behaviour here. I probably need to import IOException if it isn't already imported. A test should confirm that the stream is closed after a successful build and also after newSchema or setFeature throws. One way is to hand in a stream wrapper that records close. Since the stream comes from the classpath lookup, that may need a test hook, or checking via a resource that can be observed.